The helper that checks eyewear layer sources has a name that says the opposite of what it does. It is named as if it confirmed a valid source, but it returns true when a source is named and its file is missing. Call sites read as "reject the item when any source is valid", which is confusing and invites someone to "fix" the logic the wrong way. The helper's name should match its behaviour so the rejection check reads correctly. Behaviour must not change.

The static helper `hasValidSource(guid, resources, sourceName)` returns true only when `sourceName` is non-empty and `ItemUtils.fileExists` reports no file at the path from `ResourceSpec.resolveFilePath(guid, resources.get(sourceName))`. The comment above it already says "True when the source is referenced but its file is missing". In the eyewear loop, six calls (front, left, right, env_region, env_map, env_frame sources) are OR'd together. Any true result sets `allFilesExist = 0` and breaks. So the logic is right and the name is backwards. Read literally, the condition says the item is rejected when a source is valid, which contradicts the comment above the condition.

I could flip the helper so it really tests validity and negate it at the call site. But then the name has to decide what an unnamed source counts as. Today an empty name yields false, so it passes. Under a "valid" reading that would have to become true, and that is easy to get wrong. Renaming to `isSourceMissing` keeps the exact boolean expression and the short-circuit OR chain, and the call site then reads the same as its comment. I keep the body as it is, including the null-or-empty check before the map lookup.

Since the method is public, I still need to search the project for other callers and rename them too. None are expected. A test should pin down three cases: an empty or null name gives false, a named source whose file exists gives false, and a named source with no file gives true. It should also confirm that one missing eyewear source still rejects the item.